The e-commerce home list misbehaves in several ways. Recycled rows keep showing another floor's links or tabs. An unknown template code crashes binding. The hour countdowns keep running after the timer is stopped. A sold-out-and-empty item divides by zero in its progress. The product pager is sized from whichever list came last, not the biggest. Auto-turning banners keep turning when off screen. Processing the floor list can fail while it is being changed. Every row should show its own floor's data, stop work when it is not visible, and handle empty or unknown data without crashing.

Several holders cache state from the first bind and never read new data again. The two link-grid holders build linkList only when it is null, so a recycled holder hands the old floor's links to eightAdapter. The tab/pager holder's refreshData builds tabs, listeners and the adapter only when mShortCutAdapter is null, and otherwise just notifies it. Both cases go wrong once RecyclerView reuses a holder for a different floor. For the link grids I will rebuild linkList on every bind, since building it is cheap. For the tab holder a full rebuild on every bind would reset the selected tab, so I will remember the floor it was built from in a boundData field. On the same floor I only notify. On a different floor I first clear the tab-selected and page-change listeners, remove all tabs and empty tabViewList, so nothing from the old build stays attached. Comparing by reference is enough here, because the floors are entity objects held in mFloorList.

In onBindViewHolder, EBussinessTemplateType.ofCode can return null, and switching on null throws a NullPointerException. The tag is set before the switch, and I will return right after setting it when the type is null, so the row is left unbound but nothing crashes. I will update the comment above the switch to match. The holder-cast rule is unchanged.

stopTimer currently only removes the handler runnable, while the HourCountdown objects in timerMap keep ticking. I will cancel each one and clear the map. The countdowns are created during binding, so on restart the simplest way to bring them back is to rebind. A countdownsCancelled flag, set only when something was actually cancelled, lets the start path call notifyDataSetChanged once and then reset the flag. That avoids a needless full rebind on every start. For the auto-translating banner holder I will start paging when the view attaches to a window and stop it when it detaches, using the start() and stop() it already has. I still need to check that start() can safely be called more than once, and that the bind path does not also start paging in a way that doubles it.

The pager height uses mMaxPagerCount. The comment admits it holds the size of the last non-null list, not the largest, so a short hot list clips the longer sale list. I will take Math.max across sale, price and hot. With zero items, tempRow is 0 and the gap term tempRow-1 becomes negative, giving a negative height, so I will clamp the gap count at zero. In the flash-sale item, total can be 0, and both the percent and the schedule then divide by zero and produce NaN. I will fall back to 0 in both. The over-70% notice logic that follows stays as it is.

caluteFloorList loops over floorList directly. The loop body probably adds or removes entries as it splits templates into variants, which would throw a ConcurrentModificationException. Iterating over a copy keeps the loop stable while still changing the real list. I should confirm what the body actually does to the list.

Tests should cover these cases. Binding a link-grid holder with floor A and then floor B should show B's items. The tab holder should rebind to a new floor with exactly two tabs and no duplicated listeners, and rebinding the same floor should keep the selected tab. An unknown template code should bind without throwing. Items with zero stock and zero sales should show 0 percent. Pager height should follow the largest list and be 0 for no items. stopTimer should empty timerMap, and the following start should trigger a single full rebind.